Right after a token is issued, the session stores the user id as an empty string until the user is actually set. In that window, getUserId fails with a NumberFormatException instead of reporting "not logged in", and getUserIdNotException throws instead of returning null. An empty stored user id should be treated exactly like a missing one.

Today, when a token is created, `sessionCacheFactory.setToken(token, null)` runs, and the user id ends up stored as "" until `setUserId` is called. `getUserId` and `getUserIdNotException` only check for a null value. An empty string gets past that check and reaches `Long.parseLong("")`, which throws NumberFormatException. So a request carrying a fresh but anonymous token gets an unexpected error instead of the `user_not_login` CommonException. The lenient variant, which is meant never to throw, also blows up. The comments say a null value is the only "not logged in" state, and the null-only checks are what make the bug happen.

I'm switching both checks to `StringUtil.isEmpty(userId)`, which the class already uses for the token. I'm also rewording the comments so an empty value is documented as "not logged in". Another option is to change the store so it keeps null instead of "", but that lives in the cache factory and probably in other callers, so guarding where the value is read is narrower. A non-numeric, non-empty value will still throw from parseLong, and that is unchanged. Tests should cover five cases: null and "" each throw `user_not_login` from getUserId, both return null from getUserIdNotException, and a numeric string parses.